When items are inserted, removed or changed in bulk on the adapter behind a WrapRecyclerView, only the first item of the range gets updated in the wrapped list. Other rows go stale or misaligned, and positions can go inconsistent. All affected rows need to update.

The observer in WrapRecyclerView listens to the original adapter. When the wrap adapter is a different object, it forwards events to it. The range callbacks receive positionStart and itemCount, but the forwarding drops itemCount and calls the single-item methods: notifyItemChanged, notifyItemChanged with payload, notifyItemInserted and notifyItemRemoved. A bulk change of several items is therefore reported to the wrapper as a change to one item at positionStart. For inserts and removes this is worse than a stale view, because the wrapper's idea of the item count falls out of step with the data, and RecyclerView can throw an inconsistency error.

The fix is to forward the matching range variant with itemCount, and to keep the payload on the changed-with-payload path. I keep positionStart as it is, the same as the code does now. If the wrapper adds header rows in front, the offset may need a separate look. The moved callback in the unshown part of the observer also needs checking. A test should insert and remove several items at once through the original adapter and check that the wrapped view's item count and bound rows match afterward.